Consumers of remote configuration are typed against the concrete RemoteConfigStore, and each flag is read through a getter-style extension such as getRoomParticipantsMaxFetchLimit(). Other flags are already read as properties. Callers should depend on the RemoteConfig abstraction and read every flag as a property. That makes call sites consistent and lets consumers be wired to, or tested with, any implementation of that type.

InternalRoomParticipantsProvider takes a RemoteConfigStore. It calls remoteConfig.getRoomParticipantsMaxFetchLimit() as the default value of the limit parameter in fetchAllRoomParticipants, and the paging loop then walks cursors until the fetcher reports no next page. The type in the constructor ties the provider to one concrete store. The call mixes getter-function style with the property-style accessors other files already use, such as mobileAppConsentEnabled and messagingSearchFilesPageSize. So the fix is a mechanical move: make the constructor parameter RemoteConfig and read remoteConfig.roomParticipantsMaxFetchLimit instead. I keep it as the parameter default so callers that pass an explicit limit behave exactly as before.

Other files need the same treatment. DeepLinkGate, MarketingDeepLinkMatcher, the post-install URL repository and data sharer, ConsentStateImpl, the tracking transparency bindings, the files-and-links presenter and CisNotAllowedChecker all switch from RemoteConfigStore to RemoteConfig. Their get…() extensions become properties. I still need to check that a RemoteConfig extension property exists for every flag I touch, that the DI graph provides RemoteConfig, and that the old getters have no other callers. A test should pin down that the default limit comes from the RemoteConfig value and is read when fetchAllRoomParticipants is called. This matters because the default is evaluated at call time, not cached.